When installing the Garuda Cytoscape app through the installer window, pressing Install always ends on the "finished" panel. That happens even when building the bundle fails or the app file is never copied into the Cytoscape apps directory. The user is told everything worked while nothing usable was installed, and the error text area message is immediately hidden behind the finished screen. The installer should stop on the install panel and show its error message whenever the bundle cannot be created or the app cannot be copied. It should report success only when those steps actually succeed.

Right now the Install handler calls zipBundle() and discards its return value. It then calls copyResources(), registers the dashboard gadget, and switches the CardLayout to GARUDA_FINISHED_PANEL no matter what happened before. zipBundle() already signals failure: its IOException handler writes "Could not complete installation. Please donwload the installer again and try once more." to garudaInstallErrorTextArea and returns null. Nothing acts on that. copyResources() catches FileNotFoundException and prints the stack trace. Whether any other errors get written to the error area still needs a check. Either way, the caller has no way to tell whether the app jar reached appInstallationDirectory.

For the bundle step the fix is simple: if zipBundle() returns null, return from the handler. The error text is already set, so the user stays on the install panel and sees it. The ordering comment still holds, because zipBundle must run before copyResources, which deletes the config in its finally block. Returning early skips that deletion. I should check whether that leaves a stray config file behind, but it does no harm to the install result.

For the copy step I could change copyResources() to return a boolean. Its finally block does cleanup, though, and the method may have more than one exit path, so I'd rather not restructure it. Instead I'll add a garudaAppCopied field. copyResources() resets it to false on entry and sets it to true only right after IOUtils.copy finishes. Resetting on entry matters: if a user retries after a failed attempt, a stale true from an earlier run must not count as success. After copyResources() returns, the handler checks the flag. If it is false, it writes the same error text and returns before registering the dashboard gadget. A failed dashboard refresh stays as it is, only printed, so I'll update the nearby comments to say that now only that failure still reaches the finished panel.

Tests should cover three cases. First, a zipBundle IOException leaves the install panel visible with the error text. Second, a missing garudaCytoscapeApp source file keeps the user off the finished panel. Third, a normal run still reaches GARUDA_FINISHED_PANEL.